The same HMAC boilerplate (get a Mac, init it with a key spec, doFinal, wrap the checked GeneralSecurityException) is copied across the common request-handling helpers and the migration tools' S3 and Atmos clients, and MD5 is computed the same hand-rolled way. Each copy has its own error handling and character-set choices, so they can drift apart. The HMAC signing should come from one shared place, and MD5 from an existing library. The visible behaviour of Utils.sign and Utils.calcMD5 must stay the same: same Base64 output for signatures, same digest bytes. The imports in Utils should also be tidied.

Today Utils.sign builds a javax.crypto.Mac from algorithm.toString() and keys it with the UTF-8 bytes of the key. It returns the MAC of the UTF-8 data as Base64 through the AWS SDK's BinaryUtils, and turns any GeneralSecurityException into a RuntimeException. Utils.calcMD5 does the same dance with MessageDigest.getInstance("MD5"). Two migration clients, AWSAuthConnection and ObjectOperateUtil, each hold their own copy of the HmacSHA1 logic. The copies differ in their error handling and in where the key bytes come from: UTF-8 of the secret in one case, a Base64-decoded secret in the Atmos case.

I want a single byte-level primitive: data bytes, key bytes, SigningAlgorithm in, MAC bytes out. I'll use the sign helper in cn.synoza.common.utils.BinaryUtils. The Atmos client can then pass its decoded key, and Utils.sign stays a thin string wrapper that keeps encoding with UTF-8 and Base64. Making Utils.sign itself take raw bytes would not fit the Atmos caller as cleanly. For MD5 I'll call DigestUtils.md5 from commons-codec rather than write another wrapper, since it already turns the impossible checked exception into an unchecked one. One wrinkle is that the AWS SDK also has a class named BinaryUtils, which Utils already imports for toBase64. So I'll refer to the common helper by its full name inside sign rather than fight over the import.

The failure mode changes. Callers no longer see GeneralSecurityException, so ObjectOperateUtil should catch IllegalStateException alongside IllegalArgumentException. The bad-Base64 secret case still surfaces as IllegalArgumentException and becomes an IOException. It is probably the case that the helper reports algorithm or key trouble as IllegalStateException, but that is worth a look when I wire it in. AWSAuthConnection.sign can delegate straight to Utils.sign with HmacSHA1 and drop its throws IOException. Its callers need a check in case they relied on that declaration. The now-unused imports for Mac, SecretKeySpec, GeneralSecurityException, MessageDigest and java.util.Base64 go, and I'll regroup the Utils imports while I'm there.

Tests should pin down that Utils.sign gives the same Base64 string as before for known data and key under both HmacSHA1 and HmacSHA256. They should also check calcMD5 against a known MD5 vector, including empty input. For the Atmos path, a Base64 secret should produce the expected x-emc-signature, and a malformed secret should still end in an IOException.